The WebViewClient overrides in the ad portal activity use meaningless parameter names (str, i, str2), so shouldOverrideUrlLoading and onReceivedError are hard to read and maintain. Give them descriptive names matching the WebView API's meaning, with no change in behavior.

The nested client in RakutenRewardAdPortalActivity overrides shouldOverrideUrlLoading with a String named str. It reloads the portal when the URL starts with "rakuten-reward-sdk://reload:", returns true if shouldInterceptUrl claims it, and otherwise defers to super. onReceivedError takes i, str and str2 and ignores all three, always loading the bundled rewardsdk_error.html. Readers have to recall the WebView signatures to know that str is the URL and that the three are an error code, description and failing URL. I'll rename them to url, errorCode, description and failingUrl, which follow the framework's own naming. This is consistent with the naming cleanup going on nearby, such as ImageDownloadTask's url parameter and the missionAchievementData spelling fix.

This is purely a rename. The null check, prefix test, interception call and super fallback stay the same, and onReceivedError still ignores its arguments. Since parameter names are not part of an override's signature, no callers need to change. Existing tests of the reload and error-page paths should pass unchanged, and no new test is needed.